Several places build store-page intents with the raw action string "android.intent.action.VIEW", and pass bare literals like 0 for colors and preference modes. This is hard to read and easy to mistype. The code should use the framework's named constants, with behavior left unchanged.

In ExitAdDialog's click handler, the code first opens the market:// details URI for the ad's packageName. If that throws ActivityNotFoundException, it falls back to the http Play Store page. Both intents are built with the literal action string "android.intent.action.VIEW". Intent.ACTION_VIEW holds exactly that value, so swapping it in changes nothing at runtime. It makes the intent's purpose obvious and removes the chance of a typo in a hand-written string. The FLAG_ACTIVITY_NEW_TASK flag and the fallback order stay as they are.

AdDialog has the same two constructions and needs the same edit so the dialogs stay consistent. In the main activity, ColorDrawable(0) becomes Color.TRANSPARENT and getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Both are value-identical, and Color needs an import. Other files probably still hold similar literals and need a look. A test, if any, should confirm both store intents still carry ACTION_VIEW and that the web fallback still fires when no market handler exists.